The collage editor and the template editor each carry their own copy of the "save the rendered picture to the save folder, open the preview, close the editor when the preview reports success" routine. The two copies can drift apart (format choice, file naming, the isFromAd flag). One shared routine is wanted so that both editors save and preview in exactly the same way.

Right now the collage editor renders stickerView into a scaled bitmap. It then builds the save directory from Utility.getSaveFile and creates it if it is missing. It names the file IMG_ plus ImageFileUtility.getTimeStamp() with a PNG or JPG extension depending on isPng, and compresses at quality 100 with a FileOutputStream. It launches PreviewActivity with "path" and "isFromAd" through betterActivityResult, and on RESULT_OK it sets RESULT_OK and finishes. The template editor does the same with JPEG forced and isFromAd false. The only real variables are the activity, the launcher, the bitmap, the format and the ad flag, so I move the body into Utility as a function taking those five. The callback can call setResult and finish on the passed activity.

After that the FileOutputStream import is unused here and can go. The File import probably still serves other code in this file, so I leave it until I check. Exceptions from the shared routine still land in the caller's existing try/catch, which shows the toast, so error handling stays the same. Utility needs imports for ActivityResult and PreviewActivity. A test should pin down the file name and extension for both formats, the extras passed to PreviewActivity, and that RESULT_OK from the preview finishes the editor with RESULT_OK.